The picture chooser in the image picker never fills its grid. When external storage is mounted, getImage in GetImageViewUtil calls onStart and then does nothing more, so the media store's pictures are never listed. The picker needs to show the device's pictures.

Right now getImage stores the callback, shows the dialog only when isShow is set, and fails at once if external storage is not mounted. On the mounted path it only calls onStart. The existing runnable field, which probably holds the media store scan that builds the ImageFloder list and reports back through the callback, is never started. That is why ImagePickerChooseActivity's grid stays without an adapter. I could run the runnable directly, but that would do the query on the calling thread, which is probably the UI thread. The class already has a runnable and the project has ThreadPoolUtils, so I hand it to ThreadPoolUtils.execute right after onStart, and I update the doc comment to match.

Still to check: the runnable probably delivers its results through a handler back to the main thread, and it should handle a null callback. A Robolectric test should register a fake MediaStore provider with two pictures and set storage to mounted. It should then open the chooser and wait until the grid's adapter is set and reports two items.